When an address server is configured through the addressurl preference, the API hosts and the HTTPDNS lookup get redirected to it, but the in-app web pages do not. These are the FAQ, terms, currency tips, web game list and hongbao pages, and they still point at the built-in hosts. All of them should follow the configured server, so that a local or test setup serves every page.

Right now pointHostsAtAddressServer reads AppPrefs.getAddressUrl() and rewrites each built-in host with withServer. That keeps each host's path but swaps in the server's host:port. It also rewrites dnsLookupUrl: it strips httpPrefix, runs the remainder through withServer, and puts the prefix back on. The page URLs faqUrl, termsUrl, ucurrencyTipsUrl, webgameListUrl and hongbaoUrl are never touched. So with an address server set, those pages still load from the original hosts, which breaks a self-hosted setup.

These are full URLs with a scheme, like dnsLookupUrl, so I'll give each the same treatment: strip httpPrefix, apply withServer, put the prefix back. That keeps each page's path. This relies on every one of them really starting with httpPrefix. If one is https or has some other prefix, the substring would cut it wrong, so I need to check how they are defined. The javadoc should also say that the web pages follow the server now. A test should set addressurl and then check that each page URL keeps its path but carries the server's host:port. It should also check that when no address is set, the page URLs are left as they are.